In the hotel search results tests, three tests open the same way. They search Goa for two nights, look up the results fragment by its "HotelSearchResults" tag, and then wait until the list shows exactly two hotels. Each of the three carries its own copy of that lookup and wait. If the tag, the timeout or the expected count ever changes, all three copies have to be edited the same way, and the point of each test gets lost behind the setup. I want that shared "the two Goa hotels are listed" starting point stated once. Every test should behave exactly as it does today.

Right now listShowsTheCitysHotelsAndATapOpensTheDetails, priceSortListsTheCheapestHotelFirst and aLocalityChosenOnTheFilterNarrowsTheList each call searchGoaForTwoNights(context). Each then casts the fragment found under "HotelSearchResults" to HotelSearchResultParentFragment. Each asserts that MainLooper.runUntil, with a 10000 timeout, sees a non-null list fragment whose getHotelResults() is non-null and has size 2. The three copies are word for word the same. Keeping them in step is the only real problem; nothing is wrong with what they do.

I'll pull that block into a private static helper in the test class. It takes the activity, does the lookup and the wait-and-assert, and returns the fragment. Each test keeps calling searchGoaForTwoNights itself and then passes the activity to the helper. I considered folding the search into the helper too, so one call would do everything. I'm keeping it separate because the tests use the activity afterwards: the filter test clicks bottom_filter_layout and reads the fragment at right_drawer_content_frame. Splitting it this way keeps the activity in each test's hands without handing back two values. The helper's name and doc comment should make clear that it waits for the two hotels of the Goa search, since the count of 2 is tied to that data.

I'm deliberately leaving out the test near the end that checks for a single homestay, "Casa Verde Homestay". That test expects one result rather than two, so it probably reaches its fragment a different way and doesn't fit this helper. Adding a count parameter to cover it would widen the change beyond the duplication I'm removing. I should still look at how that test waits before deciding it stays as it is.

One thing to get right is that the assertTrue stays inside the helper, so a timeout still fails the calling test at the same point. The lambda captures the local results, which is effectively final, exactly as the inline copies did. The helper is static like goa() and the other helpers, and it needs nothing from instance state. No production code changes.

As for testing, this is a test-only refactor, so the check is that the three tests still pass unchanged. The first still sees "Sea Breeze Resort" at index 0. The price sort still puts Panaji Inn first. The locality filter still narrows the list. The helper itself encodes the shared precondition that exactly two hotels appear within the timeout, so a regression there still shows up as an assertion failure.